The text-fitting loops in the horizontal gauge drive themselves with a flag called `done` that starts out true and is set to false when the search should stop. Anyone reading "while(done)" takes it to mean the opposite of what it does, so tuning the sizing is error-prone. The gradient setup has a similar problem: the color stops sit in an array named `shader`, and the actual shader is called `shad`. I want these names to say what they hold, matching the box gauge, with no change at all in behavior.

In this gauge the tick-label size and the name-label size are both found by loops of the form "while(done)". The flag starts at true and is set to false once the text fits or, in the tick-label loop, the size reaches zero. The first loop grows a divisor by 0.05 until the highLimit text plus units fits 85% of the width. The second loop grows textSliceCount by 0.15 until firstLabel fits 80% of the width. Both work, but "done = true" at the start literally says the loop is finished before it has run, and "done = false" is what ends it. The logic reads backwards.

The fix is a rename: the flag becomes `searching`, which is true while the loop is still looking and false when it stops. I could instead invert the flag and write "while(!done)", but that means flipping every assignment and risks a missed branch. A pure rename keeps each condition and assignment where it is, so it is easy to check. The box gauge gets the same rename so the two stay consistent.

In the shader code, the int array holds the eight gradient colors, and the LinearGradient built from them is the shader passed to barPaint.setShader. I am renaming the array to `colors` and the gradient to `gradient`. The constructor arguments, the null positions, CLAMP, and the `needsShader = false` reset all stay exactly as they are.

Every name involved is a local variable, so nothing outside these methods depends on it. I don't expect any other change to be needed beyond confirming it compiles. There is one existing quirk to keep: when textSize is 0 the flag is cleared, but the loop body still runs to the end of that pass. The rename leaves that behavior untouched. A test would compare outcomes before and after the rename for the same inputs: the chosen textSize for a given width, format and highLimit, and the nameTextSize for a given firstLabel. For example, a width of 300 should still start at 100 and then shrink. It should also check that a zero width still ends the loop and leaves sizing to be retried on a later draw.